The language picker in settings has no way to tell which language is currently chosen, so it can't mark the active row. Tapping a row should keep that language and redraw the screen in it. With nothing chosen yet, no row should appear selected.

The helper object ArrayLists holds small utilities that callers reach by naming a member. Today it has nothing that relates the chosen app language to a position in AppLocales.allLanguages. So a language list adapter has no easy way to find the row to highlight. AppLocales.getLanguageIndex(context) already returns that position, so I'll add a thin selectedIndex(context) that passes it on, rather than having the adapter re-derive the index by matching locale codes. It returns -1 when no language has been chosen, and the adapter must read that as "nothing checked" rather than index into the list with it. I'm also adding a small lastIndex(list) helper, size minus one, which is -1 for an empty list.

The tap handler is a separate listener. It compares getLanguageIndex against its own index and returns early when they are equal. Otherwise it calls setLanguageIndex, notifies the adapter, and recreates the activity. A test should check that selectedIndex follows setLanguageIndex, that it gives -1 on a fresh install, and that a second tap on the already-selected row does not recreate the activity. The adapter's binding code still needs a look so that it uses selectedIndex for the check mark.